On the pay-with-points screen, tapping the pay button crashes the app when the entered amount or the user's total balance is not a valid number, for example an empty or partial entry or an odd balance string from the server. The screen should stay up and show the usual "enter an amount greater than" toast.

In the click handler, once the email check passes, the code calls Double.parseDouble on the amount held in mutableState2 and on PayWithPoints.getTotalBalance(). It then shows the enter_amount_greater_than toast when the amount is not above zero or is more than the balance. parseDouble throws NumberFormatException on text it cannot read, and nothing catches it, so any bad input crashes the app. Some branch earlier sets the state to "0.00", but that does not cover every bad value, and the balance string gets no check at all.

I'll parse both values once with StringsKt.toDoubleOrNull before the email check and treat a null result as invalid, sending it to the same toast branch. I could wrap the calls in try/catch instead, but this keeps the validation in a single condition and parses each value only once. The email check and the confirm path stay the same. Tests should cover a blank amount, a non-numeric amount, a non-numeric balance, zero, an amount just above the balance, and a valid amount, which should still set the confirm flag.